When a task is edited from its details screen, the editor opens with the wrong text in the title field. Saving then sends the title in the wrong fields, so the description is lost or misplaced. Afterwards the details header still shows the old title. Editing should load the real title. It should save the title and description where the details screen reads them, and the header should show the new title right away.

Right now the editor fills its title field from task.title when editing. On save it writes the entered title into both task.title and task.taskTitle. The details screen reads the title from taskTitle, and the name field (task.title) is probably what it treats as the description. So after an edit, the description shown on details is overwritten with the title. The fix is to load task.taskTitle into the title field. On save, task.title depends on the mode. A new task (request 103) still sends the title as its name, while an edit (request 745) sends task.notes as the name, with the title in task_title. I'll leave a comment so the asymmetry is not "cleaned up" later. EditTaskActivity has the same problem, so I'll drop its task.title assignment too.

The details header now needs to use taskTitle and refresh even when there is no feed. The fragment has to trigger that refresh when loading finishes. A test should edit task 8007, change both the title and the description, and check that the server copy holds both. It should also check that the header shows the new title after the details screen resumes.